The card-swiper controller misbehaves at runtime. Synchronizing on its state lock can throw a NullPointerException. The reader can be powered on while the controller still treats audio as muted. The periodic tick keeps running after the worker loop ends. These should be fixed so start/stop cycles behave cleanly.

The stateLock field in CSwiperController is declared but never initialized at the declaration. Unless some constructor assigns it, any synchronized block on it throws a NullPointerException. I'll probably initialize it at declaration so it is non-null from construction, matching how a lock object should behave. eventLock is also declared without an initializer, and I still need to check whether it is assigned elsewhere. powerOnReader calls unmuteAndAdjustVolume when the reader exists and owner.powered is false. Nothing there resets owner.muted, so a stale muted flag from a previous session could persist. I'll clear owner.muted just before unmuting so the flag reflects the new state.

In the worker's finally block, the code decides whether to resend the start command after a timeout or a stop during swipe wait. The tick timer isn't stopped there, so it can keep firing after the loop exits. I'll call owner.stopTick() at the top of that finally, before the restart decision, so a restart begins with no stray tick. Tests should cover construction-time locking, muted being false after power-on, and no tick after exit.